Looking up checklist items that don't exist in the local database is unreliable. Asking for an unknown owner item by UUID, an unknown collaborator item by id, or changing the main status of an unknown owner item should quietly return null or do nothing. It must not crash, and it must not leave a Realm instance open. Leaked instances pile up over a session and hold on to memory and file handles.

The helper's lookups (`loadOwnerChecklistItemByUUID`, `getCollaboratorChecklistItem` and `changeOwnerChecklistItemMainStatus`) probably each open a Realm on the default configuration and run a `findFirst`. I still need to check each method for what happens when nothing matches. The likely faults are a dereference of the null result, or an early return that skips the `close()`. Only the found path seems to have been exercised so far. I want every exit path to close the instance: a missing owner item, a missing collaborator item, and a status change for a UUID that isn't stored. The fix belongs in the helper, not in callers. Guarding each call site would miss the leak whenever a caller forgets. A null for "not found" keeps the existing return types and callers' expectations.

The test should call all three with identifiers that were never saved and assert the two lookups return null. The status change should simply return without throwing. The leak check matters most. The fixture may already hold a Realm open, so I shouldn't compare against zero. Instead I read `Realm.getLocalInstanceCount` for `RealmUtils.getDefaultRealmConfiguration()` before the calls and assert it is unchanged afterwards. That pins down that no path leaves an extra instance behind.